The WeChat payment certification tests never cover a merchant choosing the settlement account type on the bank account step. That step opens a bottom sheet, and nothing checks that the sheet's options can actually be tapped or that the choice shows up on the form. The existing walk from the certification list into the certification screen also never makes the screens visible, so it cannot catch controls that are hidden, disabled or covered. I want tests that exercise these flows the way a merchant would, so that regressions in this onboarding path are caught.

The test class already drives several parts of the certification flow. It builds a launching Activity, calls the ActivityLauncher helpers, and picks up the next started activity through Robolectric. It has helpers to find a ViewPager page by fragment class and to tap a view by id. The test that goes from ActivityWeChatCertificationList into ActivityWeChatPaymentCertification only calls setup() on both activities. It then taps merchant_cer_info_layout and checks the pager's adapter. Because neither window is made visible, the decor views are never attached and laid out. A check on whether controls are usable would mean little there. I'll add visible() to both builds and run StartSupport.assertControlsUsable on each decor view. That way a blocked or zero-sized control fails the test instead of passing silently.

For the new scenario I need a detail that gets the merchant past the first two pages. I'll reuse the DETAIL fixture and change its organization_type from 2401 to 4. I'll also inject a materialCertification block with a license image, name, operator name and registration code, which should probably be enough for MerchantCertificationFragment to accept btn_next. This is cheaper and clearer than writing a whole second fixture. The string replace depends on the fixture starting with that exact organization_type key. If it ever changes, the replace quietly does nothing and the test fails later for an unclear reason. I accept that risk but keep it in mind.

Once on the bank page, I tap account_type_layout. Then I grab the sheet through ShadowDialog.getLatestDialog(), which assumes the picker is a Dialog rather than an inline view. That is worth checking against BankAccountFragment. I'll assert the sheet's controls are usable too, since a sheet whose options sit off-screen is exactly the bug this should catch. Then I tap the corporate-account option by its visible text, through StartSupport.tap on the sheet. Matching on the label rather than an internal id mirrors what the merchant sees.

The test should pin down the end result: the account_type TextView in the bank fragment now reads the corporate-account label. It should also confirm that the certification screen on the bank page, plus the sheet itself, has usable controls. The existing list test keeps its pager assertions: four pages, with MerchantCertificationFragment first. The only change there is that the screens are now visible and checked. The one-second sleep before tapping the list item stays, since the launcher still ignores a second open inside that window.